The real-name verification result screen does not match its layout any more. Its code still refers to the result screen's views by short names: the status image, result text, failure and forbidden texts, reason text, action button and back image. The generated view binding exposes them under the layout's screen-suffixed naming, so the screen fails to build. The sibling verification and payment screens have the same mismatch. The screen should build again against the current layout and behave exactly as before for every verification status, so users can still see their result and retry or leave.

The activity asks for the face-auth result, reads `status` (defaulting to 2 when the entity or data is missing) and fills the screen according to the status. Status 0 is "under review". Status 1 is "passed". Status 2 is "failed", and it shows the "理由：" label plus the server reason, or a fallback sentence. Status 4 is "forbidden", with its own fallback text. Anything else is "not yet verified". After that it wires the back image to `finish()`. The action button disables itself on tap. For status 2 it opens `IdentificationInfoActivity` and re-enables itself; otherwise it finishes.

The problem is naming. Every view is reached through `binding`, and the field names on a generated binding class come from the layout IDs. The names the code uses (`statusImage`, `resultText`, `failText`, `forbidText`, `verifiedText`, `actionButton`, `backImage`) follow a generic style. The fields available now probably come from IDs that carry a screen suffix, giving `statusVerifiedResult`, `resultVerifiedResult`, `tvFailVerifiedResult`, `tvForbidVerifiedResult`, `tvVerifiedResult`, `btVerifiedResult` and `backVerifiedResult`. Until the references match, nothing here compiles. The comment about the reason text going to verifiedText under failText describes the same two views, which now go by their new names.

I could rename the layout IDs back to the short forms. I would rather point the code at the suffixed names. The other screens in this flow are moving to the same convention (`btFace`, `tvActionFace`, `backIdentification`, `btIdentification`, `rvYearvipDetail`, `rlBackPayDating`), so going back would make this screen the odd one out. Suffixed IDs also keep views distinct if layouts are ever merged or searched project-wide. The change is only a mapping of references, one to one, with no new logic.

The `binding` property itself probably comes from a shared helper in `com.qianfanyun.base.base`, likely a delegate or extension that inflates the activity's binding type. The file needs that import for `binding` to resolve. I still need to check how the class declares `binding`, to confirm the helper's signature fits `ActivityVerifiedResultBinding`.

Behaviour has to stay the same, so I am careful to map each old name to the right new one. `failText` becomes `tvFailVerifiedResult`, the label. `verifiedText` becomes `tvVerifiedResult`, the reason. `forbidText` becomes `tvForbidVerifiedResult`. A swap between these three would still compile but would show the wrong text in the failed or forbidden states. The visibility triples per status must be kept: in status 2 the fail and reason views are visible and the forbid view is gone, while statuses 0 and 4 show only the forbid view. The disable and re-enable pattern on `btVerifiedResult` must also survive, so repeated taps stay blocked. The else branch still sets no image, as before.

The related screens need the same treatment. `MyFaceRecognitionActivity` has the record, retry, camera surface and preview image views. `IdentificationInfoActivity` has the name and ID fields and the button whose text doubles as a mode flag. `PayMakeFriendsActivity` has the tabs and plan rows. In `IdentificationInfoActivity` the API calls are also being renamed, to `getFaceAuthStatus` and `faceAuthPhone`, which probably needs matching changes in `UserApi`. A test should drive the result screen through statuses 0, 1, 2, 4 and an unknown value. For each it should check the title text, which of the three detail views are visible, the reason fallbacks when the reason is empty, and the button label. It should also check that tapping the button in status 2 launches `IdentificationInfoActivity` and leaves the button enabled, while any other status finishes the activity.